The "Plus" screen test only checks which address a web screen was asked to load. It never checks that a page actually comes back and shows. Robolectric's WebView fetches nothing, so a row could point at a page that is missing or broken and the test would still pass. The same gap exists for the "Services G30" row, which hands off to the browser. What I want is for each web row of the other entries screen to be checked as a user sees it: the page is served and its text is on screen. For G30, the page the browser would open should be fetched and hold the expected content.

Today `page(view)` walks the decor view and, for a WebView, reads `shadowOf(view).lastLoadedUrl`. That is the address passed to `loadUrl` as Robolectric's shadow records it. The shadow loads nothing, so the loop over "Auto train", "Enfant voyageant seul", "Mon chauffeur", "Services PMR" and "Politique de confidentialité" only proves that the right string was requested. For "Services G30" it only compares the external intent's `dataString` to `R.string.url_services_g30`. Neither check says anything about the stub server serving those pages, or about their content reaching the screen.

The other tests changing alongside this one switch to a `DeviceWebView` shadow from the `start` package, so I'll register it here too in the `@Config` shadows. Once it is in place, the WebView presumably fetches and renders for real. `shadowOf(view).lastLoadedUrl` may then no longer apply, so `page` should read `view.url`, the WebView's own current address. The `startsWith` check on the row's URL stays as it is. On top of it, each row gets a phrase from its page, and I assert `user.shows(text)`. Pairs become Triples of row, URL resource and expected text. The privacy policy row keeps its extra check that the tab title `R.string.plus_privacy_policy_tab` shows.

The G30 page never reaches a WebView, because it goes to the external browser. Stubbing the browser would prove little. Instead I open the intent's address with `java.net.URL(...).readText()` and check it contains "Les services réservés aux voyageurs fréquents". That confirms the page the browser would show exists and has the right content. The navigation drawer test uses the same approach for its card-and-subscription link.

A few edge cases matter. `view.url` can reflect a redirect, which is why the prefix comparison stays rather than an equality. The phrases must be distinctive enough that they can't match text elsewhere on the screen, such as a row label. The page text also has to exist in the stub server's content for each URL. I still need to look at that server and make sure every phrase is actually served, including the one behind the G30 address. The test should pin down that every web row loads its own page's text and that the G30 link resolves to real content.